The UI draws its icons through the BarIcon widget, and we want to stop depending on it. The HUD's error, info and success messages still need to be told apart at a glance. The top and bottom bars should keep working with text-only or plain controls.

SimpleHUD passes BarIcon.ERROR, BarIcon.INFO and BarIcon.SUCCESS as the icon argument to show. SimpleHUDDialog.setHUD then turns that int into a BarIcon drawable in an ImageView, unless it is -1, which means the spinner. BottomBar and TopBar also build BarIcon drawables. I want BarIcon gone from all of them. The lightest approach that keeps the int icon parameter and the -1 spinner convention is to have SimpleHUD pass an ARGB colour: red 0xFFE53935 for error, blue 0xFF1E88E5 for info, green 0xFF43A047 for success. setHUD will then draw a filled oval ShapeDrawable in that colour.

None of these colours is -1 (0xFFFFFFFF), so they cannot collide with the spinner value. In the same pass, BottomBar drops its icons and uses larger text, and TopBar's back, scan and menu buttons become text labels while the search button keeps its image. Other callers of setHUD or show that still pass BarIcon constants probably need a look. A test should check that the three messages render dots in their own colours and that -1 still shows the spinner.